The set-target screen has two problems. The slim and normal BMI buttons have their text colors swapped: when BMI is under 18.5 the slim button gets the normal color, and when BMI is in the normal range that button gets the slim color. Also, a stored step target that is off the 1000 grid is rounded down but never range-checked, so a value like 500 ends up as 0 and falls outside the picker's 1000–20000 range. Both should display correctly.

In updateBmiView, the branch for value below 18.5 focuses mBmi1 and sets its text color from bmi_normal_text_color. The branch for 18.5 to 24 focuses mBmi2 and uses bmi_silm_text_color. The state text and backgrounds in those branches (set_target_bmi_silm with the purple gradient, set_target_bmi_normal with the green one) show which category each branch is meant for, so the two color resources are simply swapped. I'll swap them back and leave the drawables and strings untouched.

The step target logic is an if/else-if chain. An off-grid value gets truncated to the multiple of 1000 below it, and only on-grid values reach the clamp to 1000 and 20000. So 500 becomes 0, and 20500 becomes 20000 only by luck. Something like 25500 becomes 25000 and is never clamped. The fix is to make the truncation its own if and always run the clamp afterward. I'll also update the comment to say the result is then kept in range.

Tests should pin down these cases:
- 7500 gives 7000.
- 500 and negative inputs give 1000. Java's % keeps the sign for negatives, so truncating first and then clamping still works.
- 25500 gives 20000.
- Plain 0 gives 1000.
- BMI values 17 and 20 pick the correct button color.